The Javadoc on the GSPickers class describes how an int maps to a picker constant, which is really about the nested valueOf(int) method. A reader of the class doc gets a misplaced contract. The mapping rules belong next to the method they govern.

Right now the class-level comment on GSPickers says an ordinal maps to a constant, that any int outside 0..3, including negatives, becomes GS_NULL, and that declaration order is the int contract. The comment on GSPickersType.valueOf(int) only warns that reordering or inserting constants changes which int selects which picker. So the out-of-range rule sits on the outer class, which otherwise carries only the @SuppressLint annotation and picker logic, and it is separated from the method that implements the behavior.

I'll drop the class Javadoc and fold its out-of-range sentence into the valueOf(int) comment, keeping the reordering warning there. One comment then states both halves of the contract where callers look for it. I won't change the enum or the method body. The 0..3 range and the GS_NULL fallback should still be checked against the method body and the declared constants. A test could pin that negatives and values above 3 return GS_NULL.